Fragments create their own API client when their view is made, separate from the one the hosting activity already holds. Fragments should share the activity's client so the screen uses a single, consistently configured API service instead of building a duplicate each time.

Right now BaseFragment.onCreateView calls RetrofitClient.getAPIService(mContext) on every view creation, so each fragment probably ends up with its own service, separate from the activity's. The loading dialog already comes from the hosting BaseActivity, and the activity exposes an apiService field, so the fragment can reuse that one and stay in step with whatever configuration the activity applies. I'd rather reuse it than keep calling the factory, which would duplicate setup and could drift from the activity's instance.

The cast to BaseActivity assumes every host extends it. A fragment placed in any other activity would hit a ClassCastException, so I still need to check the hosts. The activity's apiService also has to be set before fragment views are created, which I should confirm in BaseActivity's lifecycle. The RetrofitClient import is no longer needed, and the class comment should say the API client now comes from the activity. A test should check that a fragment's mApiService is the same instance as its host activity's apiService.